The MediaItem field named `remark` really holds the row's `server_info` column. The name misleads anyone reading the upload, sync and equality logic, which all depend on that value. Rename it everywhere so it matches what it holds, with no change in behaviour.

Today AlbumDao reads the `server_info` column into `MediaItem.remark`. Its doc comment even has to warn that server_info maps to remark. Elsewhere, code keys off `isRemarkEmpty()` and `getRemark()`. The preview activity shows the upload menu entry only when the remark is empty and refreshes the menu after sync. VaultItemSync filters items by it, collects it into the paths saved by `saveDeleteItems`, and sends it as "source". `buildKey` in MediaModel concatenates title and remark for equality and hashing. None of that says "remark" in any real sense. So I rename the field, the accessor and the empty check to serverInfo. I considered adding a new accessor and leaving `remark` in place, but two names for one value would only keep the confusion alive.

This is a pure rename. Conditions stay identical, including the `item != null` check in onPrepareOptionsMenu, and so does the ordering in `buildKey`. I also fix the comments and the AlbumDao mapping note. Other callers of `remark` probably exist in files I haven't touched yet, so I need to search the whole project. A test should confirm that equality, hashing and the upload-menu visibility behave as before.